The WeiqiQuan source and the other SGF site sources still fetch pages through the project's own HTTP wrapper. Move them onto the Fuel HTTP client so every source uses one shared client. Loading a game must keep working as it does today.

Right now `loadSgf` sets the title to "围棋圈". It sends a request through `HttpFactory.client.request(info.requestUrl, null).send()` and casts `result.body` to `ResponseData`. It decodes `raw.bytes()` as UTF-8 and then runs the `sgf:"(.*?)"` regex over that text. The sibling sources (Weiqi99, WeiqiBaby, JsVarSgf, the fallback and the plain SGF source) are moving to `FuelManager` in the same pass. This file has to follow so the old `app.net` types can eventually go.

I'll get the shared manager with `FuelManager.Companion.getInstance()` and call `get(info.requestUrl, null).response()`. That returns a `Triple`; I cast its second element to `Response` and use `getData()` for the bytes. The UTF-8 decode, regex match, `groupCount` check and the parse step stay as they are.

The raw `Triple` cast is unchecked. Probably a failed request still yields a `Response` with empty data, so the matcher just doesn't find anything, but that needs a check.

A test should stub a page that contains `sgf:"..."` and assert the parsed game gets the source URL. A second case, with a page that has no match, should pin down the no-match path.